The update-available dialog no longer builds against the current shared utilities library. The library's dialog, content, text, tracking, crash-reporting and update-checker types have been renamed or reshaped, and the rest of the updater already uses the new forms. This file still expects the old ones, so the updater module does not compile.

The dialog should work exactly as it does now. It shows the same title, info or error panel and release text, with "Remind me later" and "Install update" buttons. Install is the default and remind acts as cancel. It should log the user's choice and then run the matching action.

Today `UpdateDialogs.show` builds an information alert with two buttons, a success style, install as the default and remind mapped as cancel. It picks either the up-to-date or the outdated content node. After `showAndWait` returns a present result, it pings a tracker, logs the choice and calls the install or remind action. If the result is empty, nothing runs. The two content builders read the version, a date and release notes from the update info and the update check. They format message strings and wrap them in a `Panels` info or error panel plus `Labels` text nodes. All of this is written against library types that no longer exist in that form: `Dialog`, `Style`, `Kind`, `Panels`, `Helper`, `Labels`, `Tracker`, `Action`, the `F.a.Logger`, and `UpdateCheck`.

The neighbouring code has already moved over. `AppUpdater` uses `AnalyticsTracker` with `track(...)` and `UpdateCheckerContext`. It gates startup checks on `AbstractCrashReporter.isUpdateDialogRequired()` where a runtime flag used to be. So I need to port this file to the same vocabulary rather than add shims over the old names. Shims would keep two APIs alive for one caller, and nothing else seems to want them.

Most of the mapping is mechanical. The logger becomes an `AnalyticsTracker`, and `log` becomes `track`. The action parameters become `VoidCall`, which still exposes `call()`. The builder now returns an `AlertDialog`, takes the style as `dialogId(DialogType.SUCCESS.getDialogId())`, and sets the default through `.button(installUpdateBtn)`. The cancel mapping moves to `DialogButtons.setCancel(dialog.getDialog(), …)`. Panels come from `DialogContent.create(DialogKind.INFO/ERROR, …)` and text from `TextFlows.createTextFlow`. The app name is now reached through `getAppInfo().getAppInfo().getProductName()`. Replacing the tracker ping with `AbstractCrashReporter.resetUpdateDialogRequired()` fits the new gate in `AppUpdater.refresh`. Once the user has answered the dialog, the forced check should probably not fire again. I want to confirm that is the reset's real meaning.

The part I am least sure of is the update-info accessors. The record now exposes `newVersion()`, `currentVersion()` and `type()`, and the check exposes `getDownloadPageUrl(date)` where `getNotes(date)` used to be. I plan to feed `newVersion()` into the version slot, `currentVersion()` into what the code calls the date, and the download-page URL into the notes slot. These do not obviously mean the same things as before. The message keys `update_check_dialog.release_or_beta_version.content` and `crashed.outdated.message` still take the same arguments in the same order, so the text will render. Whether it says the right thing still needs a look against the `UpdateInfo` definition and the message bundle before I trust it.

The edge cases stay as they are. Alpha updates, checked by `type() == UpdateType.UPDATE_TYPE_ALPHA`, still skip version, date and notes and show the fixed alpha message in the up-to-date panel. An empty dialog result still runs neither action, and the cancel button still falls into the remind branch. The install action still runs on the thread that called `showAndWait`. The outdated layout keeps its `VBox` spacing of 10 with the error header, the outdated message and then the release text.

A test should cover the following. Choosing install calls only the install action and tracks "Install update". Any other present result calls only remind and tracks "Remind me later". An empty result calls neither. Install is the default button and remind is wired as cancel. The dialog-required flag is cleared after a choice. For content, an alpha update yields the alpha body, and a release or beta update yields the formatted string with the version, date and notes in the expected positions. That last check will show whether the new accessors carry the values the messages expect.